The news grid's filter is tangled up with the search query. The newest titles are dropped whenever their title doesn't contain whatever was last typed into search. The news grid should show the backend's newest titles filtered only by the selected filter chips ("Alles", "3D", genres), independent of search.

Today NewsSource takes the page size, the filter set and a query string. Its matches check first rejects any item whose title, compared without case, doesn't contain a non-blank query, trimmed. Only after that does it apply the filter rules. An empty set or "Alles" passes everything, "3D" passes items whose type contains "3d", and otherwise a genre name must be in the set. The caller builds the source with the query read from the view model state, so search text leaks into the news grid. I'll drop the query parameter and the title check, leaving only the filter rules, and update the doc comment to match.

The caller in the paging lambda has to stop passing the query. The filter click action and the coroutine task probably move from SearchViewModel to FilterViewModel, with SearchViewModel losing its filter field. Any other constructors of NewsSource still need a look. A test should pin that a title not matching any stale query still appears, and that the "Alles", "3D" and genre rules behave as before.